The API versioning interceptor reads and writes OkHttp's request, URL and builder state through internal fields with unclear one-letter names instead of the library's public API. That ties the SDK to internals that are not part of OkHttp's contract. I want the interceptor to build against public OkHttp calls only, while still putting the annotated API version into the URL path right after the host.

Today `intercept` casts the chain to `RealInterceptorChain` and takes the request from its field `e`. It reads the Retrofit `Invocation` out of the request's field `e` and gets the `HttpUrl` from `a`. It starts the string from the URL's field `i` and measures the scheme through the URL's field `a`. Finally it sets the new URL by assigning `a` on the `Request.Builder`. None of these names say what they hold, and they sit beneath OkHttp's public surface, so a change in OkHttp can break them without warning. Each one has a public counterpart: `request()`, `tag(Invocation.class)`, `url()`, `toString()` for the full URL string, `scheme()`, and `url(HttpUrl)` on the builder. I switch to those and leave the logic alone: `startIndex` is still the scheme length plus three, and the first "/" found from there still marks the end of the host. Another file in this change also drops a helper dependency: `Report.toString` moves to a plain `StringBuilder`.

The edge cases I care about are these. `toString()` must give the same full URL text the code used before, so the index search lands in the same place. The builder's `url` setter must produce the same request as the direct assignment did. A test should run a call whose method carries `@API` and assert that the version appears right after the host. It should also run a method without the annotation and assert that the request passes through unchanged.